On the share-send-message screen, the friend list can get out of step with what was loaded. After loading more pages, or after searching and then clearing the search box, entries can show up twice or go missing. The full list of loaded friends should stay intact and display correctly each time.

Right now, when the first page of friends arrives (the `!loadMore` branch) and when the search text is cleared, I pass `friendList` itself to `friendAdapter.setNewData`. A BaseQuickAdapter keeps the list it is given as its own data, so the adapter and the activity end up sharing one list object. Anything that changes the adapter's data, such as appending a later page through the adapter or replacing or clearing its contents during a search, probably also changes `friendList`. The reverse holds too: when I later add a page to `friendList`, the adapter already holds those items. That probably explains the duplicated rows and the list that shrinks after a search.

The simplest fix is to give the adapter its own copy, `new ArrayList<>(friendList)`, at both places, so `friendList` is always the master list and the adapter only gets snapshots. I still need to check the load-more path and `searchFriends` to confirm they add to `friendList` and to the adapter separately and don't depend on the shared reference. A test should load two pages, search, clear the search, and then check that the adapter shows each friend exactly once.